The artist screen has no visible toolbar. Users cannot see the artist's name at the top of the screen, and they cannot reach the artist's "more" menu from there. The artist screen should show a toolbar titled with the artist's name, and its more item should open the artist menu. From that menu, actions such as "Play all" should work.

ArtistFragment extends GroupTracksFragment and only supplies its tracks and openTracks through ArtistViewModel. Nothing sets up a toolbar for it. ArtistMenuListener already exists: on the more item it logs the click and builds ArtistMenuDialogFragment from the fragment's artist name. No toolbar hands it clicks, though, so it never runs. The shared layout's binding, FragmentFolderBinding, gains a toolbar that is gone unless a screen shows it. So in onViewCreated, after super, I make binding!!.toolbar visible, set its title to artistName, inflate R.menu.fragment_artist and attach an ArtistMenuListener for this fragment. Keeping the toolbar hidden by default and turning it on per screen leaves the folder screen as it is.

The listener reads the name through getArtistName() instead of the field. A null name ends in an exception, so artistName probably needs to be set before the dialog opens. I should check how it gets its value.

A test should open the "The Ramblers" artist and find the shown toolbar with that title. It should then perform R.id.action_more and check that it is handled. Finally it should tap "Play all" and expect that artist's two tracks queued and playing.